WebActivity, which loads the page given in its "url" extra, cannot be opened through the ARouter path-based navigation the other modules use. Many other screens across the user and circle modules can't either. Other modules need to reach these screens by a shared path, without compile-time dependencies on their classes.

WebActivity in lib_common extends BaseTitleActivity. It reads its page address from the "url" extra and uses the page title as the screen title. It carries no route annotation, so ARouter has no path registered for it. Any caller in another module would have to import the class or build an explicit Intent, which breaks the module isolation the router exists for.

I'll annotate the class with @Route and point it at a constant in lib_router's RouterPath. A literal string would drift from the constants callers already use. The same treatment goes to the other screens that need routing, such as LoginActivity, CollectionActivity and EditFragment.

Several things still need checking:
- RouterPath has to define ACTIVITY_WEB and the other constants, each with a valid group-prefixed path.
- lib_common has to depend on lib_router.
- lib_common needs the ARouter annotation processor configured.

A test should navigate to ACTIVITY_WEB with a "url" extra and confirm WebActivity opens and loads that address.